The transfer summary screen is wired to the wrong things. Its observer watches the recipient, not the transfer state, so moving to SECURITY never opens the security sheet. Its cancel path differs from the cancel button's. Its screen-view logging call uses the wrong argument name. Confirming must reach the security step, and cancelling must behave consistently.

Today ResumeFragment observes viewModel.destination and hands each value to goToDestination. But destination holds a nullable Destination recipient, and it now starts with an empty Destination. The comment says only the SECURITY state matters, and the confirm branch calls viewModel.setState(TransferState.SECURITY). That sets transferState, not destination, so the sheet never opens. The fix is to observe transferState, which the view model now exposes. I keep viewLifecycleOwner so a recreated view gets a fresh observer.

For index 0, I stop calling dismissAllowingStateLoss directly. Instead I route through ResumeFragmentClickHandler with index 1 on binding.buttonCancel, so there is a single cancel path. The comment above that branch probably needs rewording, and I still need to check what the handler does once state has been saved. The screen-view call to EventRegistrationSingleton.logScreenView names its argument screenName, probably to match that function's parameter. A test should check that setting SECURITY opens the sheet once, and that cancel follows the handler's path.